The battle results screen no longer builds against the current battle presenter and UI library. It reads the player's and rival's answers from the intent as string-to-boolean maps and passes old argument names to the list divider. It should compile again and show both sides' answers correctly.

Right now the presenter is built with `intent.getObject("model") as HashMap<String, Boolean>`, and the same cast is used for "rivalAnswers". The battle screen fills those extras from `presenter.playerAnswers` and `presenter.rivalAnswers`. Those maps, and the `BattleQuestionsPresenter` constructor, are probably keyed and valued by Int now. The generic arguments are erased, so a wrong cast would not fail where it is written. It would only surface later as a ClassCastException when an entry is read. I'd rather not just swap the types inside the cast. The typed `getObject<HashMap<Int, Int>>` form is what `BattleActivity` already uses when restoring state, and it keeps the element type stated once, next to the read.

Separately, `DividerDecoration` now takes `size` and `drawableId` instead of `height` and `drawableRes`. The values stay the same: 2.dp and `R.drawable.divider_with_offset`.

I still need to check how the typed `getObject` behaves when an extra is missing, and whether the presenter accepts null for either map. A test should open the results screen from a finished battle and check three things: both answer maps arrive with Int entries, the rival avatar still comes through, and the list renders with its divider.